The in-app web view uses a JS bridge, but calls from the page to native code never arrive. Every navigation goes to our plain client, which sends URLs outside the app, so the bridge's own messages are lost. Separately, saving a malformed or undecodable data:image crashes or fails without telling the caller. Bridge calls should work again, and a failed image save should report failure.

Right now WebViewHelper hands the BridgeWebView a bare anonymous WebViewClient whose shouldOverrideUrlLoading always returns openOutside(request.getUrl()). BridgeWebView relies on its own client to intercept the bridge's internal URL scheme and deliver the queued messages. Replacing that client means those URLs get passed to openOutside instead, so handlers never run. I could match the bridge scheme myself, but that copies the library's internals. Instead I'll subclass BridgeWebViewClient(webView), call super.shouldOverrideUrlLoading first, and return true if the bridge handled the URL. Only otherwise do I fall back to openOutside. I should check that BridgeWebViewClient has the WebResourceRequest overload and that its page-load callbacks, which probably inject the bridge script, are not overridden here.

In the data:image save path, Base64.decode throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and that null then goes to ClipboardUtil.saveBitmapWithPermission. I'll catch the exception and treat a null bitmap the same way: call callback.onFailure(null) if there is a callback, then return. I pass null because there is no meaningful error object, and onFailure should accept that. Tests should cover three cases: a bridge call from the page reaching its native handler, an ordinary link still opening outside the app, and an invalid base64 or non-image data URL producing onFailure with no crash.